When a player fires the Kryptonian vision beam, a mob standing close to the player can go undamaged. Near the player, the beam's entity check counts the player themselves. If the player is the nearest living entity to a point on the beam, that point does nothing, even though another creature is right there. The beam should damage the nearest living entity other than the caster, and the caster alone should never count as a hit.

At each point along the ray, the procedure first asks whether any LivingEntity lies in a box inflated by 1 around the point, with a filter that accepts everything. It then calls findEntityInWorldRange with a range of 2, which also accepts everything and returns the closest entity by squared distance. Only after that does it check hitentity != sourceentity before applying the ON_FIRE damage of 5. So near the caster, the emptiness check passes because of the caster, the nearest entity is often the caster, and the damage is skipped. A second mob in the same box is never considered. Whatever the branch does after the damage probably still runs, so the beam may also be treated as spent on the caster.

Rather than sorting the list again in the caller or skipping the first result, I exclude the caster in both queries. The emptiness check gets e -> e != sourceentity, and findEntityInWorldRange takes an extra Entity parameter that its filter uses the same way. The helper is private, but I still need to check that every call to it in this file passes the new argument. Both boxes are 2 blocks wide around the same point, so once the first check finds a non-caster, the helper should return a non-null entity. The existing hitentity != sourceentity guard becomes redundant, but it does no harm, so I keep it.

A test should place the caster and a mob together within a 2-block box around a beam point, with the caster nearer. It should check that the mob takes fire damage and the caster does not. A second case should have only the caster in range and check that nothing is hit.